The settings screen shows the daily reminder time wrongly when the minute is a single digit: 7:05 appears as "7:5". The minute should always show two digits. The settings list also shows one more row than it should.

Today getReminderTime only pads a value when it is exactly zero. Both the hour and the minute follow that rule. So 0:30 shows as "00:30", but a minute of 1 through 9 comes out as a single digit, which reads as a different time. I'll pad the minute to two digits in every case with padStart(2, '0'). For 0, and for 10 through 59, the result is the same as now. I'll keep the hour rule as it is: "00" for zero, otherwise unpadded. Padding the hour too would turn 7:05 into "07:05" and change a display nobody asked to change. When reminders are off, the method still returns "关". The comment above it needs updating to match.

getItemCount returns 12, which is probably one more than the rows the adapter really binds. I'll change it to 11. I still need to check the position handling in onBindViewHolder and the view types to be sure no real row is dropped. A test should pin "7:05" for 7:05 and "00:30" for 0:30. It should also pin a count of 11, with no blank row at the end of the list.